Our Swing UI tests lean on one helper, Gui, for everything: starting the desktop, and also the generic steps of running code on the event thread, clicking buttons, finding components and windows, and reading private fields. Those generic steps are useful to tests in other packages. But they are bundled with desktop setup in a class that belongs to one test package, so other tests cannot reuse them cleanly and may copy them instead. I want the generic UI-driving helpers available from a shared, top-level test location. Desktop startup should stay where it is, and test behaviour should not change.

Today the wizard test opens the desktop with Gui.desktop() and then drives everything else through the same class. It uses Gui.edt to run updateStatus and setText on the event thread, Gui.click and Gui.button to press "Create New Application", "Ok" and the wizard's nextButton, Gui.find to reach XAppWizard, AppNameWizardStep and JTextField, Gui.window to wait for the Chooser, and Gui.field to reach the private "step" array of the wizard. AppDesignerTest, ReportDesignerTest and GraphDesignerTest follow the same pattern. Only desktop() is specific to setting up the application. The rest is generic Swing plumbing that any UI test could use.

I plan to move edt, click, button, find, field, window and frame into a shared helper at the com.beltevex.lyteRAD root, named TestUi. Gui keeps desktop(). In each test I replace the Gui.<helper> calls with TestUi.<helper> and add the import, while Xlaunch xl = Gui.desktop() stays unchanged. I could instead have Gui forward to the new class so callers need no edits. I prefer to update the callers directly, so the split between "start the app" and "drive Swing" is plain at each call site and no leftover aliases build up. Someone still needs to check whether any other test package calls these helpers through Gui.

I have to keep the signatures exactly the same. field is generic in its return type: it is assigned straight to a TableModel and also cast to JPanel[], JTextField and JTextArea. find takes a container and a class and returns that type, including JFrame arguments. window and frame must keep the same waiting and lookup behaviour, or the tests could stop waiting properly for Chooser and "Math Trigger". In AppDesignerTest the java.awt.Component import probably becomes unused once the helpers move, so I drop it to keep the build clean. I also need to check that launchButton there no longer refers to Component.

Since this is a pure refactor, the existing assertions are the test. The wizard test must still produce Shop.app under Config.getApplicationPath() and a loadable Application. The designer tests must still save and reopen their artifacts. If every UI test passes unchanged after the move, the helpers have kept their semantics. I am adding no new assertions.